Several local variables and parameters have names that say the wrong thing. A LivetickerPlayerVo is called inputText. A flag that means "expand the stage" is called isMinimized. The typed mail address is called password. These names mislead anyone reading the code, so they should match what the values hold, with no change in behaviour.

In onFinishEditDialog the incoming LivetickerPlayerVo is named inputText. That name is probably left over from a text-input dialog. The method actually sets the team on a player object and posts it through postLivetickerPlayer. Further down, the code computes !collapseIfNotStarted and stores it as isMinimized, then passes it to setStageExpandet. Read literally, the name says the opposite of what the value does: true means the stage gets expanded. That inversion is a real trap for the next person who edits the logic. In the password reset screen, the value read from mMailAddress is stored as password and then sent to resetPasswort, although it holds the e-mail address.

I rename these to player, expand and email. I am not flipping the boolean's meaning, because that would change behaviour. Each rename is local, so callers and the values passed are unaffected. There is nothing new for a test to pin down. Existing behaviour, such as the team assignment on the posted player, the stage expansion and the reset request, should stay as it is. Other files with similar misnamed values probably deserve the same look.